The app's classes are split across overlapping package trees: screens under `activity`, DB helpers under `support.api`, and dialogs and widgets under the separate `com.briveno.widget`. This makes it hard to find things. We want a consistent layout, with UI code under `ui` and database code under `db`. Every file that refers to the old locations should compile against the new ones.

This file imports `BaseFragmentActivity` and `EditUserInfoActivity` from `com.briveno.qiekenao.activity`. It also takes `DBTokenApi` from `support.api` and `CustomDialog` from the standalone `com.briveno.widget` package. Those classes are moving to `ui`, `ui.info`, `db.api` and `ui.widget` under `com.briveno.qiekenao`. The class names stay the same, so fixing the package paths in the imports is enough here. No code that uses these classes needs to change. The other imports, such as `IndexApplication`, the `util` helpers, the `User` entity and `XMPPApi`, stay as they are.

The move is partial. Elsewhere `activity.info.OtherInfoActivity`, `support.api.GameMessageApi` and `com.briveno.widget.PinnedSectionListView` keep their old paths. That means I can't blindly rewrite every import. Each one needs checking against where its class actually ends up. The real test is that the whole project compiles, with no leftover references to packages that no longer exist. The manifest entries for moved activities probably need updating too, or the activities will fail to launch at runtime.